On the gallery edit screen, dragging an image to a new place in the list breaks the details attached to the images. After a reorder, a typed description can end up on a different image, tapping the cover star can mark the wrong image as the preview, and removing or selecting a row can act on whichever image used to sit there. The upload then sends descriptions and a cover that do not match what the user saw. Each row's description, cover, remove and select actions should always apply to the image that row currently shows, including after a move.

In onBindViewHolder every listener closes over the position parameter it was bound with. This covers the description TextWatcher's onTextChanged, the remove button, the select toggle that updates countSelectedItem and the map, and the preview click that calls setPreview and onItemClick. The remove handler even carries a comment explaining that notifyDataSetChanged rebinds every row, so the captured positions get refreshed. That holds after a removal, but a drag through onItemMove probably only notifies a move and does not rebind. The holders keep their old captured indices while mImagesData has been reordered, so every handler in a moved row points at the wrong element.

The fix I want is to read holder.getAdapterPosition() when each event fires, not the bind-time index. The adapter position follows moves, so the handlers stay correct without a full rebind after each drag. The other option the code suggests, calling notifyDataSetChanged from onItemMove, would rebind rows while the user is still dragging. It would also keep a hidden dependency on rebinding that is easy to break again. In the select toggle I look up the Image once and use it for both map.remove and map.put, instead of indexing the list repeatedly. In the preview click both setPreview(true) and the onItemClick callback get the current adapter position.

The TextWatchers still pile up, because a new one is added on every bind and none is removed. With this change every watcher on a holder writes to that holder's current position, so the extra watchers repeat the same write instead of writing to stale rows. I'll reword that comment to say so. The remove comment about captured positions no longer applies and goes away.

A test should fill the edit screen with three images and call onItemMove(1, 0), as ItemTouchHelper does. It should then type a distinct description into each row by its adapter position, tap the star on row 0, and upload. It then checks that the uploaded images carry the descriptions in order and that only the first image is the preview.